In HouseHistoryService, getCountByHouseId takes a parameter named newsId, and its Javadoc documents it as newsId too. The value is actually a house id matched against the houseId column, so the name misleads anyone who reads or calls the method. The parameter name and its documentation should say what the value really is.

Right now getCountByHouseId(Integer newsId) runs "select count(*) from househisrecord where houseId=?" and binds newsId.toString() as the only argument. The name newsId was probably carried over from the news-history code. The query is right; only the naming is wrong. I'll rename the parameter to houseId and change the @param tag to match, so the signature, the Javadoc and the SQL condition all use the same word. The binding becomes houseId.toString(). Nothing else in the method needs to change: the cursor handling, the count and the return value stay as they are.

A Java parameter rename doesn't affect callers, so this is a safe, local cleanup. The same mislabeling appears in the deleteByContentType methods of ContentService and HistoryService, where newsId is really a type. I'll rename those to type at the same time so the services stay consistent. In HistoryService that means renaming the local type1 to type as well. A behavioral test isn't really needed, since the query results don't change.